On the AI recognition and question-selection screen, several failure paths leave the user stuck or submit incomplete data. A page whose image fails to load stalls the sequence of pages. A page where the AI finds no questions shows nothing useful. If some selected questions fail to crop, the upload still goes ahead, possibly with nothing at all. These should fail visibly with a clear message. Processing should continue wherever it can.

`getCutPathList(position)` walks `allAiResultList` recursively. Once `position` passes the end, it calls either `collectError()` or the other submit path, whatever the number of crops gathered in `cutPithList`. If a crop fails, the request goes out short or empty. In that end branch I compare `cutPithList.size()` with `getSelectNum()`. On a mismatch I cancel `DialogLoading`, toast "部分题目裁剪失败，请重试" and return. I rely on `getSelectNum()` counting exactly the items that produce a cut path; that still needs a look. I also guard `collectError()` itself on an empty `cutPithList`, since it may be reached from elsewhere and would otherwise build a MultipartBody with no parts.

In the recognition callback, when the result has no data beans, nothing is shown today. I call `setDataView(aiResults)` there too and tell the user to frame questions manually. In the Glide `onLoadFailed` handler, the dialog is cancelled and "图片地址异常" is shown, but `handlePos` never advances. That stops the loop over pictures. I increment `handlePos` and call `handlePic()` so the rest still process, and I keep returning false so Glide's normal handling continues. A test should cover a broken URL mid-list, an empty recognition result, and a partial crop failure that blocks upload.